The view factories that build ad and card layouts in code pass bare numbers like -1 and -2 as layout sizes and tags. Readers have to remember what these numbers mean. We want them written as the named Android constants, and the variable name cleaned up, so the code reads clearly without any change in behaviour.

In AdContainerViewFactory the NativeAdContainer gets its intended size stored as tags, using -1 for width and -2 for height. Those are the values of MATCH_PARENT and WRAP_CONTENT, and the child's FrameLayout.LayoutParams just below already uses the named constants. So one file mixes both styles. The local named adSource1ContentView is also unclear. It is the only AdContentView in this method, so adContentView says what it is.

I am swapping in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The integers stay the same, so whatever code reads tag_layout_width and tag_layout_height later gets identical values. The other factories need the same treatment. Where bare numbers are passed to LayoutParams constructors, TypedValue.applyDimension, or gravity, they become MATCH_PARENT, WRAP_CONTENT, COMPLEX_UNIT_DIP and Gravity.END, matching what nearby lines already use. Nothing here should change behaviour. A useful check is that the tag values on the built container still equal MATCH_PARENT and WRAP_CONTENT.